The ad message handler sets view visibility using raw integers (8 and 0). These are hard to read and easy to get wrong, since a reader has to remember which number means hidden and which means shown. Visibility changes should use the named Android visibility values so intent is clear, with no change in behavior.

In the handler's message cases, case 8 hides `controller.pauseImage` with `setVisibility(8)`. Case 9 builds a fresh `AdIjkVideoView` as `oldVideoView`, hides it with 8, adds it to `videoContainer`, brings `videoView` to the front, and then shows the new view with 0. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so the code already works. It just hides its meaning behind magic numbers. I'll swap in `View.GONE` and `View.VISIBLE` and import `android.view.View`.

I won't add local constants or a helper. The framework constants are the standard, self-describing names, and they compile to the same values, so runtime behavior is identical. The hide, add, bring-to-front, show ordering in case 9 stays as it is. Other files in the controller package probably contain the same literals and still need a look. No new test is needed beyond confirming that the existing ad preload and pause-image behavior is unchanged.